LearningModeTest and HomeServiceTest each carry their own private copy of the same two helpers: one finds a view with given text in an open dialog, the other walks a view tree for matching text. The duplication means a fix to one copy can miss the other. The test classes should share a single implementation, so dialog lookups behave the same in every test.

LearningModeTest has a private shown(String) that goes through ShadowDialog.getShownDialogs(). For each dialog that is still showing, it searches the decor view with a private withText(View, String). That helper returns a TextView whose text equals the given string, or recurses into ViewGroup children. HomeServiceTest holds an identical pair of helpers. TeaManageTest probably already has a withText of its own. I want one home for each helper rather than a third or fourth copy.

My plan is to leave shown in HomeServiceTest and widen it to package-private. HomeServiceTest will drop its own withText and static-import TeaManageTest.withText instead, so TeaManageTest.withText needs checking: it must be at least package-private and match by exact text the same way. LearningModeTest then loses both helpers and static-imports HomeServiceTest.shown. Its Dialog and ViewGroup imports become unused, though TextView and View stay in use elsewhere in the file. A separate test-utility class would be cleaner, but static imports between test classes in the same package keep the move small. The existing tests in both classes cover the behaviour, so the main check is that they still compile and still find the same dialog views.